In FM mode on the explore tab, the player does not reliably play the station that is on screen. Neighbouring station pages that are loaded but not visible can push their own voice into the player, so swiping to the next station may play the neighbour's voice. Going back to an earlier station does not bring its voice back either. Share and download events can also be handled by off-screen pages. The player should always play the voice of the visible station, and only the visible page should react to these events.

Each FM page pushes its voice into the player through MusicServiceUtils2.playAlbumContent in playContent, syncPlaylistOnConnected and syncPlaylist. It then records fmViewModel.getQueueVersion().getValue() into viewModel.syncedQueueVersion. That number is meant to tell a page whether the player's queue is still its own. But nothing ever changes the shared queue version. Every page records the same value and can believe the queue is still its own after another page has replaced it. So returning to a station does not make it push its voice again.

I will give the shared PlayerEventViewModel a changeQueue method that increments the version, treating a null value as 0. Every push will call it right after playAlbumContent and before the page stores syncedQueueVersion. The pushing page then holds the newest number and every other page sees that its stored number is stale. The order matters: if the page recorded the version before bumping it, it would judge itself stale as well.

The other problem is the isAdded() guards. A ViewPager keeps neighbouring fragments added, so an off-screen page that receives its track syncs it into the player, and it also acts on share and download events. Switching those checks to isResumed() probably limits this to the visible page, assuming the pager adapter caps the lifecycle of off-screen pages. That assumption needs a look at the adapter. A test should bind the playback service and check that the player's current title matches the on-screen track after "next", after switching to the adjacent station, and after switching back.